On the "About us" page, the accordion rows such as "Returns" do not open on the first tap. A user has to tap the row heading more than once before its text appears, which makes the page feel broken. One tap on a collapsed row should reveal its text straight away. The behaviour needs a regression test so it stays fixed.

The accordion on the home-style content page tagged HOME_PAGE_34, reached through "About us" in the menu, starts with each row's tvItemText hidden. A tap on the row's tap area, helper2, should show it, but the first tap does not. The likely cause is that the expanded or collapsed state the adapter tracks starts out of step with what the row shows, so the first tap only brings the state back in line. I still need to check the row binding in the accordion adapter to find the real cause. I want the fix to make the first tap open the row, rather than making the view follow a toggle that starts in the wrong state.

The test goes in FormAndOffersTest next to the other home-page checks, using launchMain(TALL), openFromMenu and waitFor. It waits until the page is shown and lists "Returns". It then finds the row through the parent of the tvItemHeading whose text is "Returns". It asserts that tvItemText is not shown, performs exactly one click on helper2, and asserts that the text is now shown. Clicking once is what pins the bug. The test needs the View, TextView and assertFalse imports.